Unfollowing a hashtag on a Vernissage server goes straight to the raw API call, unlike the other Vernissage explore actions, such as editor's choice posts, which use the shared Vernissage explore flows. Unfollowing should behave the same way, so its loading state and any failure, probably including the server's error message, match the rest of the Vernissage explore code. Pixelfed unfollowing must not change.

Today `ExploreServiceDelegate.unfollowHashtag` wraps one `load` block around a `when` on `session.backendType`. For Pixelfed it calls `pixelfedApi.unfollowHashtag(tag.name)` and drops the result. For Vernissage it calls `vernissageApi.unfollowHashtag(tag.name)` directly. The Vernissage explore flows, such as `editorsChoicePostsFlow`, emit `Resource.Loading` and catch `ClientRequestException`, and `VernissageExploreService` offers `parseErrorMessage`. The unfollow path skips all of that, so its errors probably come out less useful than those of the other Vernissage calls. I am already routing `getEditorsChoicePosts` through `VernissageExploreService(vernissageApi)`, so unfollowing should go the same way.

I'll move the `when` outside, so each branch returns its own flow. Pixelfed keeps `load` with the same call. Vernissage goes to an `unfollowHashtagFlow(tag.name)` extension on `VernissageExploreService`. I still need to check that this extension exists next to the other hashtag flows, or add it there, and that it returns `Flow<Resource<Unit>>`. One small change: the backend type is now read when the function is called, not when the flow is collected. A test should check that Pixelfed still emits success with `Unit`, and that Vernissage calls the API with `tag.name`, emits loading first, and turns a client error into an error resource.